The second sign-up page has several problems with the country, state and birthday fields. The country name and country code lists gain duplicate entries whenever new country data arrives. Changing country can leave the state spinner pointing at an old position instead of the "State" placeholder. A birthday typed with too few dash-separated parts crashes the page instead of showing the date format message. For a country with no states, validation returns success before the remaining field checks run, and the final check still insists on a chosen state. All of these should behave correctly.

The countriesName and countriesCode observers add every received name or code onto countryNameArrList and countryCodeArrList after the "Country" placeholder at index 0. Nothing ever removes the earlier entries, and the comment above the first observer says so. Each delivery holds the complete list, so a second delivery doubles the spinner contents. I want each delivery to replace everything after the placeholder. Clearing `subList(1, size)` first keeps index 0 and drops the rest. Rebuilding the list from scratch would also work, but the adapters probably hold references to these exact list objects, so the lists must be changed in place.

In the state refresh, the code calls stateArrayAdapter.notifyDataSetChanged() but keeps the spinner's current selection. After a country change, that old index can point at an unrelated state in the new list, or past its end. Calling stateSpinner.setSelection(0) right after the notify puts the user back on the "State" placeholder. That is the honest starting point for a new country, and it also keeps the "State" checks in validation meaningful.

For the birthday field, the split on "-" only handles NumberFormatException. Input such as "12-2000" contains a dash but has only two parts, so reading stringSplit[2] throws an index error that nothing catches. I am adding a second catch for IndexOutOfBoundsException with the same body: print the stack trace, record it in Crashlytics and show dtb_format_text. I considered checking the part count before parsing instead, but the extra catch matches the existing pattern and also covers any other malformed shape. I am updating the comment to match the new behaviour.

Validation has two problems. In the block that runs while the state spinner is on its placeholder, the code returns true when stateNameArrList.size == 1, meaning the country has no states. That early true skips every check after it. The fix inverts the branch: show choose_state_text and return false only when size > 1, and otherwise let execution continue. The later success condition also needs `stateSpinner.selectedItem != "State"` relaxed to accept the placeholder when the list size is 1. If it is not relaxed, a stateless country passes the state check but then fails at the end. An earlier condition just after the first block also tests selectedItem != "State". I still need to look at what it guards, to make sure it does not block stateless countries wrongly.

Tests should cover several cases. Two deliveries of the country lists should leave a single copy after the placeholder. Switching country should reset the state spinner to index 0. Entering "12-2000" should show the format toast without crashing. A country with no states and an empty first name should still fail validation. The same country with all other fields filled should pass. A country that has states, left on the placeholder, should still show choose_state_text.